The downloads resource bundles, including the Portuguese one, get their fonts from the shared font cache through accessors with unclear, inconsistent names, and different locale bundles use different ones. Anyone reading or translating a bundle can't tell what these calls mean or whether they agree. Every locale should get the shared cache through one clearly named accessor, with the same fonts as today, so the bundles stay easy to read and keep in step.

The Portuguese downloads bundle builds three font entries at class load time by calling FontCache.bfr().getFont. These are the Goodreads "Powered by" label font and the sub-header font, both "dialog" plain at size 7, and the checkbox check-mark font, "dialog" plain at size 9. Sibling bundles do the same thing through other oddly named accessors: the base and Chinese bundles use bfr(), the Russian ones use bip(), and the French and en_GB KU bundles use bfG(). Nothing in the names says they all return the same cache. I still need to check that in FontCache before relying on it. If one of them turned out to return a different or specially configured cache, switching it would quietly change fonts.

I'll call FontCache.getInstance() everywhere instead of keeping one of the existing short names, because the point is a name that plainly means "the shared cache". I'll keep the family, style and sizes exactly as they are, so the only change is how the cache is reached. I'm touching only the getFont calls. Keys, text, dimensions and padding stay as they are. The same edit has to go into every downloads and KU downloads bundle that still uses an old accessor. Once no callers remain, those old accessors can probably go, but I should search for other uses first. A test should load each locale bundle and check that all three font keys return non-null Fonts with family "dialog", PLAIN style and sizes 7, 7 and 9. It should also check that the fonts match those from the base bundle.